Several methods in Setting build a local string from the class name plus a method suffix and then never use it. The same leftover appears in other classes. This unused setup clutters the code, triggers unused-variable warnings, and should be cleaned up without changing any behaviour.

In Setting.put and Setting.del, a local named method is assigned from this.getClass().getName() plus ".put" or ".del". Nothing in the visible bodies reads it. It looks like a remnant of a logging or error-tagging habit. The same pattern sits in Transaction, XmlResponse and HelperUtils, so I'm cleaning them up together rather than leaving the style half-applied. Removing the locals is simpler than wiring them into logging or exception messages, and that would be a behaviour change nobody has asked for.

Before deleting each one, I need to confirm there is no later use in the method, such as a catch block or a NumberedException message. Otherwise the build breaks, which the compiler would catch anyway. The getName call has no side effects, so exceptions, the -1 handling from replace, and the -5580 path in del all stay the same. No new test is needed; the existing put and del tests should pass unchanged.